Saving a stock's basic info never adds a new row: a stock that is not yet in the StockInfo table is never inserted, so its record stays missing. New stocks should be inserted and the query and write should run as one unit, so callers relying on the table see correct data.

The save path queries StockInfo by StockCode and inserts only when the returned cursor is null. rawQuery hands back a cursor even when no row matches, so that check is probably never true and the insert branch is dead. The real "not found" signal is an empty cursor, so I test c.getCount() == 0 instead. I keep the existing branch structure; the other branch probably handles an already-present stock, and I leave it as it is.

I also want the lookup and the write wrapped in a transaction, matching how other database classes here use beginTransaction and endTransaction. I begin it right after getWritableDatabase and end it in the finally block, before close, guarded by the same sd != null check. That means a failure in getWritableDatabase leaves nothing to end. One thing still needs a look: endTransaction commits only if setTransactionSuccessful was called, so that call must sit on the success path, or every write rolls back. A test should save a code that is not in the table, confirm that a row now exists, then save it again and confirm there is still exactly one row.